When no schedule is saved, the workout history screen cannot take a manual entry. Typing a workout name into the add dialog and pressing done does not record it. Users without a plan should still be able to log workouts by hand, and those entries should persist like any other.

In WorkoutHistory, the fields workoutHistory and historyLink are declared but not initialised at the declaration. With an empty my_schedule preference, the code that would normally fill them from the plan probably never runs, so they stay null. Adding a manual entry then touches a null list, and the entry never reaches the manully_history preference. The manual-add path itself is fine. The problem is the assumption that a schedule always sets up these lists first.

The simplest fix is to initialise both to empty ArrayLists at declaration, the same way allList already is. That avoids scattering null guards across every place that reads them. Any existing code that reassigns these fields still works. I should check whether something tests for null as a "not loaded" signal, since that would stop working. The test clears my_schedule, builds a fresh WorkoutHistory, and opens the dialog from toolbar_add_btn. It then enters "Pilates" in edit_workout_name, clicks done, and asserts that manully_history contains the name.